When I edit an existing order in the update-order screen, the supply remark box starts empty even though the order already has a remark, so saving can wipe it. Also, if I switch the settlement or delivery-payment method away from account-period or bank acceptance, the old period or cycle value still goes out with the submit. The screen should show the saved remark, and it should not send stale period values.

When the detail bean loads, the screen reads rsNos from responseParamsBean_detail but never puts the bean's remark into seller_et_ouote_supply_remark, so the field opens blank. I will set its text from getRemark() in that same non-null branch. Whatever the submit path reads from that field then keeps the existing remark unless the user changes it. That submit code still needs a look to confirm it takes the remark from this field.

In the submit handler, accountTime is set only when payMentod == 116, and cycleTime only when payType is 156 or 180. Both are fields, so after an earlier tap under those methods they keep their old values. I want to reset each to 0 in an else branch right beside its assignment rather than clearing them at the top of the handler. That keeps each rule next to its own condition. I will also update the comment that currently describes the carry-over. Integer.parseInt can still throw on a non-numeric period. A test should load a detail with a remark and check that the field shows it. It should then submit once with 116 and a bank-acceptance type, switch both away, submit again, and check that accountTime and cycleTime are 0.